The new resume list shows the server's resumes to a guest who has not signed in. A guest should instead be asked to sign in and see no resumes. The existing resume list screen test expects resumes to appear, so it has to keep passing once the guest case is handled. It needs a real signed-in user set up.

The resume list actor is getting a guard in `load`. When `userDeps.isAuthorized()` is false, it returns the unauthorized failure, which the list reads as NeedAuth, and it makes no request. That breaks this screen test. Today it adds resumes to `server.store`, opens the user scope, installs modules and opens the list through `ResumeListFacade`, and it never makes the app consider anyone signed in. After the guard it would get the sign-in prompt instead of "Driver" and "Cook". Stubbing the authorization deps would hide the real path. So I'll add a user to the store, sign in as "me"/"pw", and then call `refreshUser().blockingAwait()` on `ApplicantUserComponent`'s `userApi()`. That way the app's user state probably reflects the signed-in session before the modules are installed and the screen loads.

The feature test needs the same setup. A separate guest test should pin the other side: with a resume on the server, the list shows "Sign in to see your resumes" and never shows "Welder".